The bill list breaks in several ways when a request goes wrong. A reply without a body, such as an HTTP error, crashes it. A failed network call on load-more leaves the page counter advanced, so a retry skips a page. A server error code while loading more pages wipes the rows already shown. A reply that arrives after the user has left the screen can crash on views that are already gone. Every failure should end the refresh or load-more cleanly, keep what is already shown, and let a retry ask for the same page.

Both the "all" and "consume" requests hand response.body() straight to setData. With a non-2xx reply the body is null, so the first use of res probably throws. onFailure logs the error and finishes the refresh and load-more on smartRefreshLayout. It does not touch page, yet the load-more path has probably already incremented it. setData undoes that increment only in its error-code branch. That branch then still calls setListData with the empty local list, which probably replaces the shown rows with the empty view even when only a later page failed.

I want a single failure path. In each onResponse, a null body is sent to onFailure with an HttpException built from the response, so every failure is handled the same way in one place. onFailure then rolls page back with the same floor as before, never below 1. The other option is to null-check the body inside setData, but then a missing body and a network error would need separate handling, and the page rollback would live in two places. FragmentBusinessClues and FragmentBusinessForm route a null body to onFailure the same way, so this matches.

In the error-code branch of setData, when page is above 1 I decrement it and return before setListData, so earlier rows stay. A failed first page still falls through to setListData with the empty list and shows the empty view. Late callbacks need guarding too. The views are unbound when the fragment is destroyed, so both setData and onFailure return early when smartRefreshLayout is null. In onFailure that check comes before the page rollback, which is harmless because the fragment is gone anyway.

Tests should cover four cases. A body-less reply on page 1 must end the refresh with a failure state and not crash. A failed load-more, whether from the network or an error code, must leave the already-shown rows in place and leave page where it was, so a retry asks for the same page. An error code on the first page must show the empty view. A reply delivered after the fragment is destroyed must do nothing.